In JiHuaAdapter.getView, and in several sibling adapters, the single row item is held in a local named `list`. The name wrongly suggests a collection and makes the binding code harder to read. The item variable should have a name that matches what it holds, consistent across the adapters, with no change in behaviour.

Right now getView pulls one ModelJiHuaList out of getList() at the given position and stores it in a local called `list`. It then checks it against null and against "" and fills name, startTime, endTime and the isFinish text from its getters. Calling a single element `list` is misleading, because a reader sees `list.getName()` and starts looking for a collection. The other adapters, such as ZhengShuAdapter, PlanListAdapter, AllCourseAdapter, AddFriendAdapter and ZhengShuCourseAdapter, follow the same pattern. So I'm renaming all of them to the same `_Info` name rather than giving each a different name. QyServiceAdapter's `serviceList` becomes `serviceItem`.

This is a pure rename. The null guard, the odd `equals("")` comparison, the text prefixes and the `getIsFinish().equals("0")` branch all stay exactly as they are. That includes the existing assumption that getIsFinish is non-null. Every use inside the branch has to be updated so nothing still refers to the old identifier. Compilation is the main check, and a row-binding test should show identical texts and colours before and after.